Several classes call string-concatenation and hash-combining helpers through an opaque class, C0.a0_2, with cryptic method names like g, h, b and e. This makes code such as profile-name building and hashCode hard to read and review. These calls should go through a clearly named utility in the app's own namespace, with no change in behavior.

In ProfileNames, buildProfileName hashes the account and the optional scope. It builds the suffix through a0_2.g and the final name through a0_2.h. Elsewhere, a0_2.b shows up in hashCode implementations and a0_2.e in an error message. The names reveal nothing about intent. I am moving all of these callers to a named utility in app.util with descriptive methods: a variadic join for concatenation and hashStep for the 31-multiplier combine step. The profile-name format "arx-mini-v1-" + accountHash + "-" + suffix has to stay byte-for-byte identical, or existing WebView profiles would no longer be found.

Inlining plain concatenation would also work. But hashStep carries its own semantics, and keeping the helpers shared keeps every call site consistent. So I rename rather than inline. The suffix null check stays in place. A null scope still gives an empty suffix. The callers in PendingFrame and Group need the same import swap, and IngressJournal, which calls C0.a0_2 by its fully qualified name, needs a new import. Tests should pin the exact profile-name output for a null and a non-null scope, check that hashCodes still match equals, and confirm the migration exception message is unchanged.